Several UI test classes each carry their own copies of the same small helpers. Each one loops over a screen's fragments to find a tab, taps a view and then runs the looper, and types into an EditText. There is also no way for a test to go through the flow of picking a photo from the gallery and cropping it. Because of that, the avatar step of registration and other photo-based features cannot be tested end to end. I want these helpers shared in the common test base class, so that tests stay short and consistent. I also want tests to be able to pick and crop a photo.

Right now AppTest offers launch, next, idle, storedLogin and similar helpers. Each test class has added its own private copies of the same things. MyTest has click(int), a static click(Activity, int) and type(Activity, int, String). LoginTest has its own click and type. MyTest, LoginTest and HelpTest each loop over getSupportFragmentManager().getFragments() with an instanceof check to find MyFragment or HomeFragment. The copies drift apart: some call idle() after performClick and some don't. LoginTest's openLogin calls performClick with no idle, even though the comment on its own click helper says ButterKnife takes only one tap per looper turn.

I'll move these into AppTest as protected static helpers. The first is fragment(screen, type). It returns the first fragment that matches type.isInstance, and it throws an AssertionError that names the screen and the wanted class when none matches. Failing fast with a message is better than handing back a null, which would only surface later as an NPE on getView(). Next is click(View). It performs the click and then calls idle(), so each tap gets its own looper turn. On top of that sits click(Activity, int), plus type(Activity, int, String). Having a View overload means fragment views can go through the same path, for example click(myTab.getView().findViewById(...)). That way I don't need separate fragment-specific variants. MyTest's click(int) becomes a small tapMyTab wrapper so that it doesn't clash with the inherited overloads.

The larger missing piece is the photo flow. RegisterHeadActivity probably starts the gallery, MultiImagePickerActivity, for a result. When that comes back it probably starts a crop intent with MediaStore.EXTRA_OUTPUT, and then it uses the cropped file. Robolectric starts no real activities, so the test has to play both sides. pickPhoto writes a real 40x40 JPEG into the cache dir, so the upload has actual bytes behind it. It takes the next started-for-result intent and answers it with RESULT_OK and a "select_result" string list holding the photo path. Then it takes the crop intent, reads the EXTRA_OUTPUT Uri, moves the photo to that path, and answers with the Uri. I chose a real file with a rename over a fake path because the app will read the file to upload it. The output location is chosen by the app, so the test has to put the file where the app expects it.

There are edge cases. The "select_result" key has to match what the screen reads, so that still needs a check. renameTo could fail if the target directory is missing, and it returns false silently, which would show up later as an empty upload. If the screen doesn't start a second activity, getNextStartedActivityForResult returns null, and the NPE at that point makes the cause clear enough.

The tests then need updating. MyTest and LoginTest drop their local helpers and imports, and HelpTest drops its fragment loop. LoginTest's registration test taps iv_head, calls pickPhoto, and checks that the backend stored a non-empty file under the headIcon name and that the session's headIcon matches. That check pins down that the cropped image really goes from the picker through to the backend and into the stored user.